InterstitialTimer is tied to InterstitialActivity, but the screen that should run this timer's chain of interstitial ads is jj. As things stand, jj cannot use this timer. It should be able to, so that the delayed, repeating ad display works on that screen.

Right now InterstitialTimer keeps a final reference to an InterstitialActivity and only accepts that type in its constructor. The first period is just a delay, since onTick is empty. After it ends, a chain of ten timers runs, and each one shows the interstitial through the stored activity. Because the field and constructor parameter are typed to InterstitialActivity, the timer is bound to that screen. Related timers are being repointed the same way, each to the activity that actually hosts it. I could introduce a shared base type for all of them, but every timer in the project is typed to one concrete activity, so I'll follow that pattern and retype both the field and the constructor parameter to jj. The name jj itself is unclear.

jj probably needs the same interstitialAd field the chain reads, and it has to work as a toast context, so I need to confirm both. Every place that constructs InterstitialTimer also needs checking. jj's call sites must pass itself. InterstitialActivity probably needs another timer if it still expects ads. A test should start the timer with a jj instance and confirm that jj's ad is shown once the initial delay ends.